Many places size views through the utility call `com.blankj.utilcode.util.g0_2.a(...)`. The name is unclear, so readers cannot tell what unit it returns. I want these call sites to use the library's clearly named dp-to-pixel conversion, so sizing intent is obvious and the code is easier to maintain.

In MainNMZXFragment, `g0_2.a(38f)` sets the width of `titleBar.rightLayout4`. Other classes use the same helper for stroke widths, radii, paddings, margins, item spacing and a dialog width. The name `g0_2.a` says nothing about what it computes. A comment elsewhere even hedges that the values are "presumably dp-to-px conversions". I treat it as a dp-to-px conversion and map each call to `SizeUtils.dp2px`. That is a one-for-one swap of the same argument, with the import changed where the bare class was imported. I avoid the project's own `DensityUtils.dp2px` and `dpToPx`, which appear beside it in some adapters. Their return types probably differ, since callers cast them to int, and mixing helpers would widen the change.

The arguments stay as they are. Each call site still needs a look to confirm it expects an int, including fractional inputs like 0.5 and the 0 radius case. I also need to check any remaining `g0_2` references so the build does not break. A test should check that a 38 dp width gives the same pixel value as before on a fixed density.